In PortadaINDP, the timer reloads all eight tables every 60 seconds, and it does so on its own thread. It empties and refills the row lists that the Swing tables paint from while the event thread may be painting them. This can show half-empty tables or throw during painting. The lists should only be touched on the event thread. Fetching the document should stay off that thread, so the UI does not stall while it loads.

Right now `RemindTask.run` counts `delta` down and, on the tick that finds it at 0, calls `leeTablas()` directly on the `java.util.Timer` thread. `leeTablas` clears `lista1`/`listaT1` through `lista8`/`listaT8`, then calls `bus.getXml(name)` and refills every table through `lee`. Those lists back the table models, so the timer thread mutates Swing model state with no synchronization while the event thread renders it. The fix is to split the work. The timer thread still calls `bus.getXml(name)`, which is the possibly slow part. The clearing and refilling move onto the event thread. To do that I add a package-private `leeTablas(Element raiz)` that takes the already-read root. The public no-argument `leeTablas()` becomes a wrapper that reads the document and delegates, so existing callers stay unchanged. Making the whole method run on the event thread would block the UI while the document loads, so I keep the read out of it.

I use `invokeAndWait` rather than `invokeLater`. The existing try/catch then still sees failures, because `invokeAndWait` wraps exceptions from the runnable in `InvocationTargetException`. A null root still throws at the first `getChildren` after the lists are cleared, and the message is still printed. The timer also can't queue overlapping reloads. PortadaIndicadores and PortadaINDC get the same treatment. A test should check that the lists are only modified on the event thread and that a null document is caught without stopping the timer.